The player ball code and the walking enemy code use misleading names. The ShapeRenderer that the ball passes to its renderer is named as if it were a queue of animation events, and the reset documentation says an "event queue" is kept. The value given to the animation controller's setScale is called a speed. The front-render argument is named like a frame delta, though it probably is not one. The enemy classes use different names for the same kinds of objects. I want names that say what each thing is and match across the player and enemy classes, with rendering and animation behaviour unchanged.

In PlayerBall the constructor makes a ShapeRenderer and stores it in animationEvents. It hands that to BallRenderer, and reset hands the same instance to a fresh BallRenderer. Nothing about that object is an event queue, yet the reset javadoc says "the existing event queue is reused". That is simply wrong and sends a reader looking for event handling that doesn't exist. animSpeed holds speedFix / 610f and is only ever passed to animator.setScale. The comment right above it already calls it the animation scale, so the field name contradicts its own comment.

The fix is purely a rename. The ShapeRenderer becomes shapes, the scale field becomes animScale, and the reset javadoc is reworded to say the ShapeRenderer is reused. I considered a more descriptive name tied to BallRenderer, but WalkingEnemy does the same thing with a field called effects. Using shapes in both classes makes the pattern recognisable. In the same spirit, WalkingEnemy's effects becomes shapes, including in dispose and createAnimation. HauntedGhost's launch parameter tree becomes batch, since it is a SpriteBatch and the other methods call it batch.

renderFront(SpriteBatch, float delta) just forwards the float to BallRenderer.renderFront. I need to check what BallRenderer does with that argument before renaming it. If it is used as a blend/alpha value rather than elapsed time, as I expect, then alpha is the honest name. Renaming a parameter doesn't affect callers, but a caller that passes real frame delta would be worth noticing.

Other references to animationEvents, animSpeed or effects elsewhere in these classes, and any subclasses that touch those package-private fields, have to be updated too. The compiler will catch them. Behaviour must not change. A test should confirm that a speedFix of 610 still gives scale 1. It should also check that after reset the new controller gets the same scale and the same ShapeRenderer instance is passed to the new BallRenderer.